The HiBoard now comes with a weather card alongside the app-suggestion card, but the HiBoard layout test still describes a board with a single card. It expects the ad and the edit row right after the suggestion card, one card in the editor, and card totals that assume one default card, so it no longer matches what the board shows. The test should expect both cards, the weather card second, with the ad and edit row after them. Deleting, re-adding and reloading should keep the right counts, so the test keeps guarding the board's real default contents.

Today the test lays out the card list and expects a CustomWidgetItem at position 0, an AdEntity at 1 and an ActionWidgetItem (the edit row) at 2. It clicks child 2 to open the editor and expects one card there. After that card is deleted and Done is pressed, it expects nothing stored and two adapter items. After the card is added back through the picker, it expects one stored card, and a fresh Launcher should show three items.

CustomWidgetParser now registers a second built-in widget, the weather widget, right after the suggest widget. The default board probably seeds its cards from that list, so it now opens with two custom cards. Every index after the first card moves up by one, and every card count grows by one. Nothing in the flow itself changes: the suggest card is still first, and its inner list should still hold four apps.

I could filter the weather card out of the test's expectations, but that would hide exactly what users now see. I would rather update the positions and counts: two CustomWidgetItems, then the ad at 2, then the edit row at 3, which is now the child to click. I also want to pin down which card is second. The suggest card is checked by casting the first child of cards.getChildAt(0), so I'll check the same way that the first child of cards.getChildAt(1) is the weather view. That depends on the second row being laid out when the assertion runs. The layout(cards) call just before should cover it, but that still needs a look.

The delete step removes editor row 0, the suggest card, so one card (weather) stays stored and the board shows three items. After the add-back through the picker, two cards are stored, and a second Launcher should show four items. These numbers hold only if the weather card is seeded once and is not duplicated when the stored board is reloaded. The final count is the assertion that guards that.